The launcher test helpers are package-private, so tests in other packages, such as a new UI test class for premium, rules and settings, cannot reuse them to open the app or read what a screen shows. Also, when several Robolectric tests run in one process, file-sharing state left from an earlier test can point at a stale data folder and break later tests. Make these helpers usable across packages, and make each launch start clean.

Right now startApp and collectTexts in LauncherTest have no access modifier, so only classes in the same package can call them. The new tests under the ui subpackage want to call LauncherTest.startApp() to open the launcher and then drive menus and dialogs, so I make both helpers public. The second problem is that androidx FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh application and data directory, but static fields in that class probably survive between tests. The cached roots then point at an earlier test's files directory, and any URI built or resolved later lands in the wrong place.

I add a small public clearFileProviderCache that uses ReflectionHelpers to read the static sCache field and clear it. startApp calls it first, so every launch starts with a clean cache. Reflection depends on a private field name, and it breaks if androidx renames that field. Still, it is simpler than adding a test-only hook to production code, and exposing it lets other tests clear the cache without going through startApp. A test to pin this down would run two tests in sequence that both share a file. The second one should produce a URI under its own data folder.